The attachment sync endpoint ggfjSync does not clear an attachment name in the table and column that the caller names. It currently builds its update from the file name instead. Calling it with a table, column and attachment id should null that column for the matching FJID row. Separately, a failed populate in update is silently ignored and should not be.

Right now ggFjSync passes fileNames through checkIdentifiers and uses it as the table name, and it always hardcodes the column FJMC. The tbtabName and colName parameters are ignored. A real call therefore tries to update a "table" named after the attachment file and never touches the intended row. The fix is to use checkIdentifiers(tbtabName) as the table and checkIdentifiers(colName) as the column, setting it to null where FJID matches pkVal. Both identifiers go through the same checkIdentifiers guard that was already applied. fileNames still goes unused, which I can live with for now. The test should seed a row with fjid D9-FJ1 and fjmc set, call ggfjSync with T_ZHJH_JGDX_XMDBMXB and FJMC, and assert FJMC is then null.

In update, the catch around BeanUtils.populate swallows every exception. The VO would then be silently incomplete while the HQL update still runs from the raw map. I'll rethrow it wrapped in a RuntimeException so the failure surfaces.